On the property dashboard, the item fields for property and unit ids are named so that a property's id sits in a field called "unit" and a unit's id in one called "owner". Rows, balances, attachments, colours and the editor all read them, so mix-ups come easily. Clicking a row must still open the right editor. Units should share their property's colour. The expense-records gate should be treated as a count limit.

Today the row click calls openUnitEditor(pup.unitId, if propertyOnly 0 else pup.ownerId). The parameters are named propertyId and unitId, so pup.unitId is really the property id and ownerId is really the unit id. The view model has the same mismatch. It keys colours by unitId, asks agreementDao.getBalances for ownerId, and looks up PROPERTY attachments by unitId. I plan to rename the item fields to propertyId and unitId so each name says what it holds. Then I update every reader together: the click handler, the colour map, the balance keys and the attachment lookups. Keeping the old names and only fixing the comments would leave the trap for the next reader.

The colour lookup becomes pupColors[pup.propertyId]. Unit rows then take their parent property's colour, and rows with no match fall back to the light background. In both the intent handler and openUnitEditor, MAX_EXPENSE_RECORDS is a count cap, not an on/off flag, so I switch those checks to isWithinLimit. A property row still passes 0 as the unit id. A test should check rows per company, tenant and balance on unit rows only, and that units share their property's colour.